The three text watchers in AddECertificateUploadFileActivity's listener setup use placeholder parameter names like p0, p1, p2 and p3. Readers cannot tell which argument is the text, the start offset or a count without looking up the TextWatcher interface. That makes the callbacks harder to read and review, and easier to misuse if someone later fills in the empty methods. The parameters should carry meaningful names that match what each callback actually receives. Behavior must stay exactly the same, including how the name, content name and description values and their lengths reach the view model.

In initListener, the name, content name and description edit texts each get an anonymous TextWatcher. Only afterTextChanged does anything. It copies the Editable's string into viewModel.eCertificateName, eCertificateContentName or eCertificateDescription, and writes the nullable length as a string into the matching nameTextLength, contentNameTextLength or descriptionTextLength. The beforeTextChanged and onTextChanged overrides are empty. In every method the parameters are called p0 to p3, which says nothing about their meaning.

I want to rename them after the roles the Android TextWatcher contract gives them. The Editable in afterTextChanged becomes editable. beforeTextChanged takes s, start, count and after, and onTextChanged takes s, start, before and count. The int arguments sit in different positions in the two methods: the third is count in one and before in the other. So I can't copy one signature into both, and I have to name each method's arguments by position. A shared TextWatcher helper class or an extension like doAfterTextChanged would cut more repetition, but that is a structural change. It would also bring in a dependency question I'd rather keep out of a readability cleanup, so I'll keep the three anonymous objects.

Kotlin overrides can rename parameters, and the compiler only warns when an override's names differ from the supertype's. Aligning with the platform names should, if anything, remove such warnings. Nothing calls these methods with named arguments, so no call site is affected. The bodies have to keep the same expressions. In particular, editable.toString() on a null Editable still yields "null", and editable?.length.toString() still yields "null", as the existing comment notes. I'm only renaming, not fixing that quirk, and the comment should stay accurate once it refers to the new name.

No other file needs to change. A test should pin down that typing in each field updates the matching view model property and its length string. Existing UI or view model tests probably cover this already, so the rename should pass them unchanged.